When the guess product detail screen loads and the product-info reply cannot be parsed, the blocking progress dialog never goes away. It cannot be cancelled by touching outside, so the user is stuck with a spinner and no explanation. A failed load should close the dialog and tell the user there was a network problem, so they can back out or try again.

Right now the activity opens a non-cancellable HmProgressDialog in onCreate and relies on MSG_PRODUCT_LOADED to dismiss it. When ProductInfoParser hits an exception while reading the reply, it only prints the stack trace and returns, so no message ever reaches the activity's handler and the dialog stays up indefinitely. The debug log line also calls jsonObj.toString() before the null check, which would itself throw when the object is null. I'll switch that to plain string concatenation so a null object just logs as "null".

The fix is to give failure its own message. Handler code 2 is currently MSG_LIKE_LOADED. I'm repurposing it as MSG_LOAD_FAILED, which assumes nothing else still sends or handles 2 as "like loaded". That needs a look before I commit to it. In MainHandler, MSG_LOAD_FAILED dismisses progressDialog and shows the existing network_error string as a short toast. The parser's catch block sends an empty message with what 2 through activity.mainHandler. That is a bare literal, so it has to stay in step with the constant. I'll also update the onCreate comment. A test should feed the parser a malformed reply and check that the dialog is dismissed and the toast appears.